The search screen no longer builds. Much of the gallery code has been reorganized: event, data-manager, adapter, menu and background-task classes now live in different packages, and a few shared helpers have new names (the dp conversion helper, the grid column setting and the menu item factory). The search screen still points at the old locations and names, so the app fails to compile. I want it to match the current layout the way the similar-photo, album-list and base image screens already do, with no change in what users see or can do.

The search activity still uses the old package layout. It takes the `Subscribe` annotation from `app.event.annotation`, `GroupAdapter` from `app.gallery.core.adapter`, and `AlbumChangeEvent`, `DataChangeEvent`, `EventBus` and `SdLogoChangeEvent` from `app.gallery.core.data.event`. It takes `DataManager` from `app.gallery.core.data.manager`, `MenuItem2` from `app.gallery.core.menu` and `BackgroundExecutor` from `app.gallery.core.util.thread`. It also calls `DensityUtils.dpToPx`, reads `AppConfig.columnCount` and builds menu entries with `MenuItem2.of`. The sibling screens have already moved over. They import `Subscribe` from `org.greenrobot.eventbus`, `DataManager` from `app.gallery.main.module.data`, and the change events from `app.gallery.main.module.event`. They use `app.gallery.event.EventBus`, `app.gallery.menu.MenuItem2` and `app.common.gallery.util.task.BackgroundExecutor`. They also call `dp2px`, `AppConfig.imageColumn` and `MenuItem2.create`. The search screen is what's left, and it is what breaks the build.

The fix is to point each import at its current home and switch each call to the current name. I'm not adding aliases or forwarding shims under the old names. The other screens settled on the new locations, and keeping two names for each thing would only put off the same cleanup. Not every import moves. `DataChangeEvent2`, `ImageHideEvent` and `SearchTextEvent` stay in `app.gallery.core.data.event`; the album list fragment still imports `DataChangeEvent2` from there. `PanelHost` and `RecommendAdapter` stay in `app.gallery.core.adapter`. Only `GroupAdapter` goes to `app.gallery.main.adapter`, so I have to move imports one at a time, not by prefix.

The grid setup needs care. The result list's `GridLayoutManager` gets column count times `AppConfig.rowCount` spans. A header takes all of them, a group item takes the total divided by `rowCount`, and an image takes the total divided by the column count. The code comment gives 4 columns and 3 rows as 12 spans. Switching to `imageColumn` keeps that arithmetic the same. I still need to confirm that `imageColumn` holds the same setting `columnCount` used to, since the division assumes it. If the value changed meaning, images would get the wrong span size. The other screens read `imageColumn` in the same role, so it probably does hold the same setting.

The selection menu keeps its logic. Copy and move are always offered. Collage appears only when `AlbumHelper.containsOnlyPhotos` is false. The collection entry toggles on `isAllCollected`. Set-as appears only for a single item when `containsPhoto` is false. Exif comes last. Only the factory name changes, to match `BaseImageActivity` and `SimilarPhotoActivity`.

The annotation switch is the one change that could fail quietly. The `@Subscribe` handlers now carry the greenrobot annotation while posting still goes through `app.gallery.event.EventBus`. I want to check that this wrapper registers subscribers by the greenrobot annotation. If it does not, the handlers that refresh the search results on data, album and SD-logo changes would compile but never run. The album list fragment already pairs these two types, which suggests it works, but I'll confirm it. I also need to check that `BackgroundExecutor` in its new package keeps the method names this activity calls.

For verification, the module has to compile first. After that, a check should confirm that the search result grid gives headers the full width, group items `rowCount` per row and images `imageColumn` per row. It should also confirm that the selection menu lists the same entries under the same conditions as before. Last, posting a data change event while the search screen is open should still reach its subscriber and refresh the results.